The editor-info helper class in the latin utils package is called g_2, and its checks are single letters such as j, f, i and p. Readers of VoiceMenuItem and the other callers can't tell what is being tested. The class and its methods should have descriptive names, so the conditions read clearly. Behaviour must not change.

In VoiceMenuItem, isUnavailable returns false only when a chain of conditions holds. One of them is that there is no IME, or that the current editor's inputType fails g_2.j. Reading the other callers tells me what j means. InputFieldProvider labels a field "password" when j matches, ahead of the "email" check in f. ConditionUtils groups j with two other password-like checks when it builds isIntercept. So j is a password-input test, and isPasswordInput is the honest name for it.

This is a pure rename of the class and its methods, so I am not touching any logic. The import changes to EditorInfoChecks and the call becomes isPasswordInput. The javadoc that mentions g_2.j needs the same update so it doesn't go stale. The null-IME short-circuit stays exactly as it is. Every other caller has to move over together, or the build breaks. That includes the fully qualified references in ConditionUtils and CandidateMenuView, and probably further files I still need to check. Since behaviour is unchanged, the existing tests should pass as they are. A test that checks isUnavailable against password and plain inputTypes would pin that down.